The font size tables in the application class are named fontSizesA through fontSizesI. Nothing in those names says which device size (small, medium, large) or which text kind (face Arabic, default Arabic, English) a table is for. The settings and surah screens pick tables by letter, so it is easy to wire the wrong one. The tables should carry names that state device size and text kind, with their values left exactly as they are.

Today GlobalClass holds nine six-entry int arrays, fontSizesA to fontSizesI. SettingActivity picks three of them per device size: for "small" it uses A, B, C as face Arabic, default Arabic and English sizes, and it follows the same pattern for medium (D, E, F) and large (G, H, I). SurahActivity.loadSettings reads the same tables but stores them in locals called arabicFontSizes and translationFontSizes. Its comment says mode 1 takes its size from the translation table. In fact B, E and H are the default Arabic tables, and English comes from C, F and I through readingMode. That mismatch is the real risk. I'll rename the fields to smallFaceArabicSizes, mediumDefaultArabicSizes, largeEnglishSizes and so on. I prefer this to building one nested table keyed by size and kind, because callers already branch on the size string, and a rename keeps every access and index exactly as it is.

Each field keeps its own array literal, so the values and the six-entry rule in the doc comment stay the same. Every reference in SettingActivity and SurahActivity has to be updated. In loadSettings I'll rename the locals to faceArabicSizes and defaultArabicSizes and fix the comment to say default Arabic versus face. Any other readers of the old field names probably exist elsewhere and still need a search. Behaviour should not change. A test could assert that each named array keeps its current contents, for example that smallEnglishSizes is {16, 18, 21, 24, 26, 30}, so a future edit can't quietly swap tables.